The sign-up test repeats the whole login-screen walkthrough inline, because the shared step helper can only log in the hard-coded seeded member. Tests should be able to log in as any member, such as a freshly registered one with its issued PIN, through one shared step.

Right now `loginToPanel` in `MemberSteps` does everything in one place. It calls `start()`, taps `btn_login` and waits for `tv_select_phone_code` to fill. Then it types the fixed phone "701234567" and PIN "1234", waits for the login screen to finish, and returns the `LoyaltyMemberPanelActivity`. `SignUpTest` needs the same flow, but with a phone of "700111222", the PIN from `Device.bookingServer().lastIssuedPin("93700111222")`, and a home activity it already holds. So it duplicates every step.

I'll pull the body out into a public method that takes the home activity, the phone and the PIN. `loginToPanel` then just passes `start()` and the seeded credentials into it. It needs the home activity as a parameter because the sign-up test must not restart the app after registering. The helper still types only the local number, so it assumes the default phone code, probably the Afghan one given the "93" usernames. `SignUpTest` switches over to it, and `loginToPanel` callers should behave exactly as before.